The resume "additional information" view model (native and foreign languages, driver licence, the norriLin text, portfolios) no longer builds. Its view interface, base view model, router, saved-state API and the repositories it reads from have all moved to new member names and shapes. The screen should compile again against those current contracts and behave as it does today. That means the same saved state, the same snapshot used to detect unsaved edits, the same save and error handling, and closing only after a successful save. Otherwise the resume wizard cannot ship.

Today the class talks to its collaborators through names that no longer match them. It reads and writes UI state through the single-letter `d` and `e` calls on the handle. It passes named arguments `analyticPrefix`, `screenTable` and `router4` to `BackHandlingViewModel`. It overrides `events` as a property, and it implements view methods such as `setForeignLanguage`, `onRemoveForeignLanguage` and `onHasPersonalCarChanged`. It closes through `router4.close()` and reaches errors through `apiError()` and `errorMessageRes()`. Data comes from `getDriverLicenses()`, `observePortfolios()`, `getDriverLicenceData().awaitSingleOrNull()` and `getNorriLin()`. The neighbouring driver-licence and portfolio view models are moving the same way: `goBack()` replaces `close()`, `getDriverLicenseClasses()` replaces the older licence call, and `errorMessage` becomes a plain property like `apiV4Error` already is. So this file has to follow the same contracts.

I am not changing behaviour here, only adapting the class. State stays a `StateFlow` backed by the handle under `KEY_UI_STATE`. I read it with `getStateFlow(KEY_UI_STATE, ResumeAdditionalUIState())` and write it with the indexed set in `updateState`. Both sides use the same key, so every write still reaches the flow, and the doc comment stays true. I could wrap the handle in a private helper that keeps the old call shapes, but that hides the real API and the other view models already use the handle directly. So I call it directly.

The base class now takes positional arguments: the analytics prefix, `holderG.dependency.resumeId`, a nullable third slot that I pass as `null`, and the router. What that third slot means is unclear, so I need to check the constructor to be sure `null` keeps today's behaviour. On the view side, `events` becomes `getEvents()`. The interface methods become `setForeignLanguages`, `removeForeignLanguage`, `setAddLicenseEnabled`, `showTitle`, `setDriverLicenses`, and the `defaultSearchText` property. `onScreenShown`, `onNorriLinClick` and `onDriverLicenseClick` are no longer on the interface, so I keep them as plain public functions; whatever calls them probably needs a look. The state field becomes `foreignLanguage`, and `Resume` now takes `aboutYourself` in place of `norriLin`.

Edge cases to keep. `removeForeignLanguage` still uses `?.minus`, so a null list stays null and only the first equal entry goes. `showLoading` still maps a null list to an empty id list. `norriLin` in state is now nullable, so `onNorriLinClick` reads it as `String?`, and I need to confirm that `showCityInput` accepts null. The licence read changes from an awaited Rx source to a property. The comment saying an empty source gives null has to be checked against what that property actually returns. The snapshot after loading now goes through `searchText = defaultSearchText`, still taken from the freshly loaded state.

Beyond this file, the view interface, base class, router, state class, `Resume` and the repositories must expose the new names. Those are the other moving parts. I also need to check every caller of the three methods that lost `override`.

Tests should pin down these points. A value written through any setter can be read back from `getUiState()` under the same key. `removeForeignLanguage` keeps one copy of a duplicated language and leaves a null list null. `defaultSearchText` right after loading equals `searchText`. A successful save clears `isLoading` and calls `goBack()`. A parsed API error lands in `apiV4Error`, and an unparsed one posts `R.string.error_general_unknown` to `errorMessage`. A failed licence-class load clears `isLoading` and posts the same message.